In FriendsScrollListener, the local variable holding the visible row view is called `stunView`. The name is unclear and says nothing about what it holds, which makes the avatar-refresh logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When an avatar finishes loading, the scroll listener works out which child of the list shows the entry. It takes `list.getChildAt(i - first)`, because child views are indexed from the first visible row. It then reads the `FriendViewHolder` from the view's tag. If there is no holder, it asks the adapter to rebind the row through `getView(i, view, list)`. Otherwise it sets the avatar bitmap directly on `holder.avatar`. The local that holds this child is named `stunView`, and it is unclear what "stun" is meant to say. Readers have to stop and work out that it is simply the row view for position `i`.

I rename it to `rowView`. That matches how the comment already talks about rows, including "A row without a holder". The rename is purely local: the cast, the null check and the adapter call keep the same arguments. No other code refers to this variable, so nothing else has to change, and behaviour is identical. No new test is needed. Any existing test of avatar refresh for visible rows should still pass unchanged.